The payment view model depends on two helpers that are going away or being reshaped: the status utility's final-status wait method is being renamed, and the separate service-starter wrapper is no longer wanted. The view model should keep behaving exactly the same, waiting for a final payment status and starting the foreground service on API 26 and above. Its calls need to match the current APIs so the code still compiles.

Today the view model waits for a payment to settle by calling PaymentStatusUtils.awaitFinalStatus with the library, the current status and the cancelRequested flag. If the result is not finished, it posts a cancellation error only when the cashier cancelled. On SDK 26 and up it starts PaymentIntegrationForegroundService through ServiceStarter.startForegroundService. Below 26 it falls back to context.startService. The wait method is being renamed to waitForFinish, probably with the same parameters and return type, and ServiceStarter is being dropped. I'll confirm the signature when I update the call sites.

I'll keep the Build.VERSION.SDK_INT >= 26 guard in both places that start the service. Since the guard already ensures the API is available, calling context.startForegroundService directly is enough, and a wrapper adds nothing. Both call sites build the intent with a "pos_reference" extra. I'll leave that as it is. I still need to search the project for any other users of ServiceStarter or the old method name. A test should check that an unfinished final status produces a cancellation error only when cancellation was requested.